The wallpaper grid adapter still loads thumbnails through the in-house ImageLoader wrapper. The other adapters and activities are moving to loading images with Glide directly. This adapter should follow, so that image loading works the same way everywhere and no longer depends on the wrapper.

Right now bindItem checks whether the item's getFilePath() is non-null. If it is, it builds a file Uri and passes it through ImageLoader.from(context).load(...).prepare().into(holder.imageView), all inside a try/catch that logs failures under the "vwp-pic" tag. The VideoAdapter and the player activity are moving to Glide.with(...).load(...) chains that end in into(...), with VideoAdapter also setting a placeholder and a disk cache strategy. Keeping this adapter on the wrapper would leave it the only place with its own calling convention. The prepare() step seems to do nothing this caller needs, so I can drop it and call Glide directly.

I'll import com.bumptech.glide.Glide and keep the null check and the try/catch exactly as they are, so a null path still skips loading and a thrown exception is still only logged. Once every adapter has moved over, the ImageLoader import probably becomes unused and can be cleaned up, but that needs a check across the project. A test should check that a non-null file path loads into the holder's imageView, and that a null path leaves the view untouched.